In the city chooser screen, the helper that dismisses the soft keyboard is named as if it updates the action bar. Both the scroll listener and onDestroyView call it. The misleading name makes the code hard to follow and invites misuse. It should carry a name that matches what it does, with no change in behaviour.

The private method updateActionBar in CityChooseFragment never touches the action bar. It checks whether getContext() is an Activity and, if the activity has a current focus, works with that focused view, apparently to close the soft keyboard. The comment in onDestroyView already says the call "hides the soft keyboard before the view goes away". The scroll listener's onScrolled calls it whenever dy is non-zero. So the name is simply wrong, and readers will assume action-bar logic lives here.

I'll rename it to hideKeyboard and update both call sites: the onScrolled branch and onDestroyView, where the call still comes before unregistering from CityApp's bus and before super.onDestroyView(). The method body stays as it is, so behaviour doesn't change. Since the method is private, nothing outside this fragment can reference the old name. I don't plan a new test for a pure rename. The one thing worth a manual check is that scrolling the list still dismisses the keyboard.